In non-Plackett-Burman designs, the square plot builds its factor list only from the leading run of one-character model terms. Any factor that first appears inside an interaction term, or as a single letter after the first interaction, is dropped. The result is a wrong or incomplete factor set. The other analysis tabs have the same gap. Every factor ID used anywhere in the model should be recognised. The plot should also behave sensibly when fewer than two factors are available.

Right now the loop over AllModelTerms adds single-character terms to ModelTerms and breaks at the first term longer than one character. A model listed as A, AB therefore yields only A, even though B is clearly a factor. I still want to keep the leading run in its current order, so existing models keep the same factor indices. After that loop I scan every term character by character and append any ID not already present. I prefer this to simply dropping the break. Dropping the break would still miss factors that only occur inside interactions. The Plackett-Burman branch treats whole terms as IDs, and I leave it alone.

A square plot needs two axes. With the wider factor list, or with a degenerate model, IDNameList can hold fewer than two entries. So updatePlot should return early in that case rather than compute corners and index axes. I'll also call repaint on the Plot instead of painting it directly through getGraphics, which can be null before the component is shown. ContourTab, CubeTab, InteractionTab, OneFactorTab, PointPredictionTab and ANOVATab collect factors the same way and need the matching change. A test should cover terms A, AB giving factors A and B in that order, A, B, AB staying A and B, and a model with one factor not throwing from updatePlot.